Screens and widgets that load remote images (avatars, banners, QR codes, list pictures) still call the image loader through the `ImageLoader2` name. All callers should use the single `ImageLoader` entry point, so image loading goes through one consistent class that is easy to find and maintain.

In this activity, when the gesture-password screen shows the user's head, it calls `ImageLoader2.getInstance().loadUrl(gesture_pass_civ_head, ...)` with the head URL from `UserSession`. The same call pattern appears in the fingerprint validation screen, the head-setting screen, the table code screen (which also uses `captureView`), bank card detail, the activity view, both banners and the shop mall adapter. The plan is to switch each of these to `app.image.ImageLoader` with the same `getInstance()` call and the same arguments. I am not adding a wrapper or alias, because that would leave two names in use.

I still need to confirm that `ImageLoader` provides `getInstance()`, `loadUrl(ImageView, String)` and `captureView(Context, View)` with matching behaviour, including how it handles a null URL. The head-setting screen passes null when the upload list is empty. I also need to search the other callers so that no reference to `ImageLoader2` is left. A build check, plus a quick look at avatar and banner loading and at the table-code screenshot, should show that nothing has changed.